The model classes that carry alarms, parameters, waveforms and bed info hold many fields nothing reads. Alarm, for example, keeps the patient GUID, alarm type, background colour, device type and reset flag. Each one adds a field and a getter. This makes the models look richer than they are and hides which data the alarm cards actually use. Trim each model to what is really read, without changing how existing callers build these objects.

Today Alarm stores every value its constructor receives: patientGuid, alarmType, bgColor, deviceType and reset sit next to deviceId, tag, text, dateTime, tick, alarmPriority, textColor and alarmSource, and each has a getter. I believe the unused ones have no readers. Before I drop them I still need to search the project for getPatientGuid, getAlarmType, getBgColor, getDeviceType and isReset, including any equals or hashCode that the Objects import suggests might exist. Parameter, WaveData and BedInfo carry the same kind of dead weight, so I'm pruning them the same way.

I'm keeping the constructor signature as it is, with its unused arguments, and not narrowing it. Narrowing would force a change at every place these objects are built, probably parsing code, for no gain in behaviour. The cost is a constructor that accepts arguments it throws away, which is odd but harmless. The comments on dateTime and alarmSource stay attached to fields that remain. Any equals or hashCode has to stop referring to the dropped fields, and a change there could alter how alarms are compared, so I'll check that closely. A test should build an Alarm through the unchanged constructor and confirm that every remaining getter returns what was passed in.